DamageActivity, along with the other damage, confirm-location and scan screens, is full of bare numbers. These include the camera permission request code 2, the tone id 93, the damage type 253 for scrap, and the container status values. Nothing in the code says what any of them mean. Comments keep re-explaining them, and nothing ties them to the values they are supposed to match elsewhere. I want these literals replaced by named, shared definitions, so the meaning can be read at the point of use and the values cannot drift apart between screens. Behaviour must stay exactly as it is today.

Right now DamageActivity calls ActivityCompat.requestPermissions with a hard-coded 2 in two click handlers. It plays HubApplication.toneGenerator.startTone(93, 1700) on an error path, and it checks typeAux == 253 in five places. Those checks cover the carton path, the pallet path, the delete decisions and the final toast choice. The 253 check decides whether a status-2 LU is refused, whether deleteItem or deletePallet runs, and whether the "items transferred to new task" toast is shown. The same literals are copied into DamageLU, which also uses requestPermissions(..., 2) and damageTypeId == 253. So the meaning lives only in comments and in each engineer's memory.

The cleanest fix reuses what the project already has. Enums.ExecutionEventType already exists, and I'll use its DamageScrap.id() for 253. The tone becomes the framework constant ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD; I expect it to equal 93, but I'll confirm that. The request code becomes RC_HANDLE_CAMERA_PERM on BaseActivity. DamageActivity extends BaseActivity and can reference it unqualified. DamageLU is not an activity, so it needs an import and BaseActivity.RC_HANDLE_CAMERA_PERM. I'd rather have one shared constant on the base class than a private constant per screen. The value must match whatever onRequestPermissionsResult in BaseActivity or its subclasses compares against, so the constant has to stay 2 unless those handlers change with it. I still need to check where that handling lives. DamageScrap.id() must return 253 exactly, or the refusal and deletion logic silently changes.

The same cleanup applies elsewhere. ConfirmLocation has status 4, 2 and 3, which become ContainerStatusEnum Missing, Reconstructed and Finished, and its tones 93 and 87 become named ToneGenerator constants. ScanSSCCActivity compares PresortScanLocked against 0 and 1, which become ScanMode auto.id() and presort.id(). Each mapping needs its numeric value verified against the enum definition before I swap it. In DamageActivity I am deliberately leaving LU.getStatus() == 2 as it is for now. Its meaning in this context needs checking against ContainerStatusEnum before I name it, because mislabelling it would be worse than leaving the number.

Since behaviour must not change, tests should pin the values. RC_HANDLE_CAMERA_PERM should equal 2, and ExecutionEventType.DamageScrap.id() should equal 253. ContainerStatusEnum Missing, Reconstructed and Finished should map to 4, 2 and 3, and ScanMode auto and presort to 0 and 1. The tone constants should equal 93 and 87. A behavioural check on the scrap flow should confirm that a DamageScrap carton with status 2 is still refused and that a parentless scrap container is still deleted by id.